Playlist02GridAdapter still builds its grid cells with the unclearly named `ai` layout params and their bare `a` field. The playlist adapters and the product-feed adapters are all moving to the readable staggered-grid API. This one needs to match, so it keeps compiling and stays readable. Its highlight cell should also load the same large thumbnail that the other playlist adapters use for their highlight cell. The layout itself should not change: a three-column-wide highlight first, then single-column cells.

Right now `getView` sets the item height on the view's existing layout params. It uses `item_highlight_height` for position 0 and `item_3column_height` for every other position. It then copies those params into a new `ai` and sets `a` to 3 for the highlight or 1 for the others. The sibling adapters (Playlist03, Playlist04, Feed07, ProductFeed08Small) are switching to `StaggeredGridView.LayoutParams` with a `span` field, so I am applying the same switch here. I keep the order as it is: the height goes in before the copy so the copy carries it. The params are still rebuilt on every bind, because a recycled view may hold the span of another position. I replace the import rather than fully qualifying the class, to match how most siblings do it.

The thumbnail branch is separate from the grid work. Cell 0 currently loads `thumbnails.highUrl`, while Playlist03 loads `thumbnails.largeUrl` for its first cell. I switch the highlight to `largeUrl` and leave `mediumUrl` for the other cells. Whether `highUrl` still exists on the thumbnails type needs a look; it probably does not fit the renamed model. Other files that reference `ai` or the old model fields still need checking. A test should pin down the following. Position 0 gets span 3, the highlight height and the large URL. Any later position gets span 1, the 3-column height and the medium URL, including a view recycled from position 0.